The unit type that lineups, chat attachments and hero lookups pass around in the dungeon package is called UnitState2. The name says nothing about what the class holds. The numeric suffix also suggests a second, parallel state class, so anyone reading the chat or lineup code has to open the type to learn it is just the unit's data. I want the class to have a plain, descriptive name, used the same way everywhere it appears, including the chat window's send paths. Chat and lineup behaviour must not change at all.

In the chat window, UnitState2 appears in the signatures of sendChatMessage and sendMessage as the element type of the attachment list. It also types the loops over those attachments. The first loop decides whether any attachment is real, meaning non-null with getKind() other than CharacterType.DEFAULT. The second copies those kinds into request.heroes.heroes. The third builds local echo entries through ChatFactory.createAttachment. The same type is used where the input-empty branch scans attachmentBar.getUnits() to update the lineup indicator. None of these uses depends on anything "state"-like or on a version. They read getKind, and elsewhere getMaxSize and hero lookups.

So the fix is a rename to UnitData and nothing more. Java has no type alias. A UnitData subclass or wrapper around UnitState2 would leave two types in play, and lists such as List<UnitState2> and List<UnitData> would not be interchangeable. That would force casts or copies at every boundary between the chat, guild and lineup code. Renaming the single class in com.prirevik.voxelgo.game.dungeon and updating every reference keeps one type and one meaning.

The rename touches every file that imports the class. In the chat area that means GuildChatPanel.sendMessage, which forwards to ChatWindow.sendChatMessage, and ChatSendClickListener and SendLineupsListener, which iterate getUnits() to build a LineupMessage. It also covers ChatInputListener, whose sparring branch creates an empty ArrayList of the type. LineupPanel goes further: it uses the type in its fields lockedUnits and lineupMap, in getUnits and collectUnits, and in the placeholder instances it constructs with the no-argument constructor. Its Javadoc names the type, so that text has to follow as well. Other files reference the class too, probably including ChatFactory.createAttachment and whatever returns getHeroesBySlot and getHero. I still need to check each of them so the build compiles with no leftover reference to the old name.

Since only types change, behaviour should stay identical, and I want to keep the edge cases exactly as they are. In sendChatMessage, null entries and DEFAULT kinds are skipped, and an all-DEFAULT list counts as no attachments. The guild and guild-wall channels still require the player to be in a guild. In LineupPanel, missing heroes still become empty placeholder units so positions hold, and lineupMap still has slots 0 through 4.

There is little new to test, so tests should pin down the behaviour the rename must preserve. If sendChatMessage gets a list mixing null, DEFAULT and real units, only the real kinds should reach the request's hero list. A lineup with an unknown hero should still yield five slots with an empty unit in place of the unknown one. A clean compile of the whole project is the main check that no reference to the old name survives.